The image pager's load listener, and the code around it, refer to the image-loading library through short, meaningless names: an interface `com.a.a.b.f.a`, callbacks named `a`/`b`, and a fail-reason type `com.a.a.b.a.b`. This makes it hard to tell which callback fires when and easy to wire the wrong one. The pager classes should use the library's real, readable interface and callback names, and the placeholder-hiding behaviour should stay the same.

Today `ImagePagerImageLoadListener` implements `com.a.a.b.f.a`. It tells its four callbacks apart only by the one-letter names `a` and `b` and their parameter lists. There are two overloads of `a(String, View)` variants, one taking a `Bitmap` and one taking `com.a.a.b.a.b`, and there is a `b(String, View)`. From the bodies, the one with no body is load start, the `Bitmap` one is completion, the fail-reason one is failure and `b` is cancellation. Every callback except the start hides `activity.dummyImage` when it is non-null and visible. I want to implement Universal Image Loader's `ImageLoadingListener` directly. The callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with `FailReason`, and `onLoadingCancelled`, and each keeps exactly its current body. Renaming only the one file is not enough. The field type in `ImagePagerActivity` has to change, and so does the `ImagePagerAdapter` constructor and field. The adapter also needs `ImageLoader.getInstance()` and `displayImage` in place of `d_2.a()` and `a(...)`, and `DisplayImageOptions` in place of `c_2`. Other screens that use the same loader, ContactUsActivity for one, need the same import swap.

The main risk is mapping a method to the wrong callback. If completion and failure were swapped, the placeholder would still hide, but a start or cancel mix-up would change behaviour. I match them by signature and keep the bodies untouched. Failure is not passed as the start callback, and the start callback keeps its empty body. A test should load a page at `currentPosition` and check that the dummy image is gone on completion, failure and cancellation, and still visible after only the start callback. It should also check that pages at other positions never reach the listener.